Logging in fails for anyone whose username or password contains characters that a URL query string reserves, such as & or #. These values are sent to the server unescaped, so the server never sees the real credentials. There is a second problem too. If the user leaves the login screen before the server answers, the app can crash when the late reply arrives, and the progress spinner is dismissed at the wrong time. Login should work with any characters and should survive leaving the screen mid-request.

Right now the login URL is built by pasting `user.getText()` and `pass.getText()` straight after `username=` and `&password=`. A password like "p&w#1" therefore gets split at the `&` and cut off at the `#`. The fix is to percent-encode each value on its own with `Uri.encode`. Encoding the whole URL would be wrong, because that would also escape the separators. The register screen builds its request the same way and needs the same encoding, or a user could register with a password they can never log in with.

There is also a timing bug. `progressDialog.dismiss()` is called right after `client.get(...)` returns, and again in a null check. Because the request is asynchronous, the spinner disappears before any answer arrives. I'll move the dismiss into the response handler.

`onSuccess` then touches the fragment. It probably calls `getString` and uses the activity, which crash once the fragment has been detached. So the handler should return early when `getActivity()` is null.

Once the dismiss is moved into the handler, failures would leave the dialog up, so I'll add an `onFailure` that dismisses it, but only while the fragment is still attached.

A test should cover two things. First, logging in with reserved characters in the password, including that the saved password is prefilled again on the next launch. Second, tapping login and then destroying the activity before the reply arrives, with nothing throwing.